In the audio player's progress updater, the current and total duration labels are set by concatenating an empty string with the formatted time. This is needless string building and lint noise on every tick. The labels should receive the formatted time directly, showing the same text.

Inside the periodic update in AudioPlayerActivity, I read mp.getDuration() and mp.getCurrentPosition(). I format each with utils.milliSecondsToTimer and pass it to songTotalDurationLabel and songCurrentDurationLabel. Both calls prefix "" to the result, which forces an extra concatenation on each tick of the update loop. If milliSecondsToTimer returns a String, as its use here suggests, the prefix adds nothing. I should confirm that return type in the utilities class. If it does return a String, dropping the prefix is purely cosmetic.

I'm not reaching for String.valueOf or a formatted resource string, because the value is already text and setText takes a CharSequence directly. Progress calculation and the seek bar update stay untouched. One edge case is a null return: the concatenation would show "null", while passing null directly would probably clear the label. That depends on how milliSecondsToTimer is written, so it also needs a look. A test should check that the labels show the same text as before for typical durations.